BaseMediaFragment now exposes its grid adapter as a property named adapter and declares select mode as the isSelectMode() function it takes from MediaHolderListener. CutoutChildrenFragment still calls getAdapter() and overrides isSelectMode as a property, so it no longer matches its base class. It needs to compile and behave exactly as before.

CutoutChildrenFragment reads items and sends range refreshes through getAdapter(). In onItemClick it calls getItem(position), and in selectCallback it calls notifyItemRangeChanged(0, itemCount). It reports select mode by overriding a val isSelectMode whose getter returns selectMode. The base class now has a lateinit adapter property and an overridable isSelectMode() function. The old accessor call and the property override therefore either fail to resolve or override nothing. The fix is to read adapter directly and override isSelectMode() as a function that still returns selectMode.

I'm not adding a getAdapter() shim to the base class. MediaPickerFragment and PhotosFragment are moving to adapter as well, so one convention across the subclasses is cleaner. isPickerMode() stays as it is, still returning selectModeState. The range refresh still starts at 0 and covers the whole itemCount.

Other subclasses probably need the same update. Any that still use the old getters or the property override should be checked. A test should confirm two things in select mode: isSelectMode() reports the selectMode value, and select-all or clear still refreshes every row.